In our Robolectric tests, showing an image file by Uri (ImageView.setImageURI with a file Uri) gives no picture. Robolectric's image decoder does not read from a file descriptor, so no decoder is created and the view stays empty. Tests of screens that display a photo from a file therefore cannot check what a phone would show. I want file-backed images to decode in tests as they do on a device. The media scanner note should also say that its shadow is registered in robolectric.properties.

Our test helper class Phone already holds small shadows that make Robolectric act more like a real phone. One of them is MediaScanner, an empty shadow of MediaScannerConnection that lets the framework code run. Its comment still says it is named per test through @Config(shadows = ...). It is now named in robolectric.properties, so I am updating the comment to say that.

The new problem is decoding images. When ImageView.setImageURI gets a file Uri, the framework opens the file and goes through ImageDecoder, which ends in the native nCreate overload that takes a FileDescriptor. ShadowImageDecoder has no working version of that overload, so no decoder comes back. It does accept an InputStream together with a scratch byte array. The simplest fix is a subclass of ShadowImageDecoder, @Implements(ImageDecoder.class), that overrides only the FileDescriptor nCreate. It wraps the descriptor in a FileInputStream and hands it to the stream overload with a 16384-byte buffer, passing preferAnimation and source through unchanged. Subclassing keeps every other Robolectric decoding path as it is. Writing a full decoder would duplicate Robolectric's work.

The length argument goes unused, because the stream is read from the descriptor's current position. That is probably fine for whole files, but it is worth knowing. I also leave the FileInputStream open, since the decoder may read it lazily, and closing it could close a descriptor the framework still owns. I need to register FileImageDecoder in robolectric.properties next to MediaScanner. A test should set a file Uri on an ImageView and assert that the drawable is not null and has the expected size.